The adapters fetch row views with an untyped getView and then cast them by hand. The same lookup appears in several styles: generic View plus a cast, or a typed local variable. This is noisy and inconsistent. I want each view fetched directly as the type it is used as, so the binding code is shorter and uniform across the list adapters, with no change in behaviour.

In this adapter, convert fetches iv_image with getView<View>(...) as ImageView before passing it to loadImage. It also fetches iv_clear with the same View-then-cast pattern three times, only to set its visibility. None of that needs a cast. BaseViewHolder.getView is generic, so getView<ImageView> gives loadImage its ImageView directly. For iv_clear, visibility lives on View, so getView<View> is enough and the ImageView cast is noise. The "Default" add slot, the isError rule for showing clear, and the else branch that hides it all keep their exact logic. Only the lookups change.

The same cleanup runs across the other image adapters, such as the no-clear variant, the plan creative adapters and the simple card adapter, so the whole package reads one way. A wrong layout id for iv_image would still fail at runtime through the generic cast, just as the explicit cast does now, though iv_clear is no longer checked as an ImageView. A quick check that the add slot, error pictures and normal pictures bind and toggle clear as before is enough.